The TrueHD sample buffer still takes the old `CacheKey2` type for the per-sample encryption data it passes through to the sample output. That type no longer fits how encrypted samples are described elsewhere. The buffer should accept the same crypto data type that the sample output expects, so that encrypted TrueHD streams flow through consistently.

Right now `flush` and `queueSample` in `TrueHdSampleBuffer` both take a `CacheKey2` and hand it straight to `output.a(...)` when a group of pending samples is written. The buffer never inspects this value; it only forwards it. So the mismatch is purely in types. The `SampleOutput` side is probably moving to a `CryptoData` parameter, and the buffer has to follow or it won't compile against it. I'm keeping the parameter name `cacheKey` to keep the change minimal, though the name is misleading now.

The grouping logic and the contiguity `checkState` stay exactly as they are. Pending samples are still written as one chunk, and `flush` still writes nothing when `pendingCount` is zero. Every caller that builds or passes the old key type into these two methods needs checking and updating, most likely the TrueHD extractor path. A test should queue encrypted samples and confirm that the same `CryptoData` instance reaches the output on flush, including a null value for clear samples.